The question-collection list adapter looks up its title, thank-count and thank-icon views by raw integer IDs. Those numbers can stop matching the layout whenever resources change, so the wrong view may be updated or binding may fail. Rows should bind reliably to the intended views.

Right now `MyQuestionCollectAdapter` calls `setText` with 2131298115 for `item.title` and 2131298234 for `favorites_count`, and `setImageResource` with 2131297171 for the thanked icon. Its neighbouring calls already use symbolic IDs like `R.id.mTextTime` and `R.id.mTextLaud`. Resource integers are assigned at build time and can move when resources are added or reordered. A stale literal then points at some other view, or at none, and `BaseViewHolder` may fail at runtime or quietly write to the wrong place. Matching by context, these are `R.id.mTextQuestionTitle`, `R.id.mTextThank` and `R.id.mImageThank`. I still need to confirm that the item layout declares exactly those IDs.

Swapping in the `R.id` references is better than keeping the numbers and adding comments, because the compiler then checks them. The same literals appear in `MyQuestionAdapter`, and `MyResAdapter` has 2131298221, which should become `R.id.mTextStatus`. I'll fix all three in the same pass. A test should bind one item and check that the title, the favorites count and the thank icon each reach the intended view.